Icon lookups by name across the UI still go through the `Icons2` registry. That includes the download button's states, carousel headers, the masthead CTA, text lists, the quiz header, the player error and the popups. Every one of these call sites should resolve its icon through the `FontIcons` registry instead, so the app uses one consistent icon source and the old entry point can be retired. Rendering has to stay the same: each button or label shows the icon for the same name, with the same empty-name and null handling as today.

Today `DownloadButton` imports `app.icons.Icons2`. In each state branch it builds a drawable with `Icons2.findByName("icon-$iconName")`. The branches are the downloading, success, Wi-Fi-required, expired and queued states, plus the one that opens the common action sheet. Each drawable is then passed to `ClickableIconLabel` or used alongside `downloadSemantics`. Because of the string template, a null `iconName` becomes the literal "icon-null" rather than skipping the lookup. The need is not a bug in this file. Icon resolution is moving to `FontIcons`, and any caller left on `Icons2` keeps the old registry alive and risks inconsistent icons between screens.

I'll keep the job to a straight swap: change the import and point every `findByName` call at `FontIcons`, leaving the argument strings exactly as they are. I could tidy the lookups while I'm there. I could hoist the repeated `findByName` calls into one shared value above the `when`, or guard against a null `iconName`. But each branch builds its own onClick and semantics, and changing the null behaviour would be a separate decision. Mixing that into a registry migration would make the change harder to review. The "icon-" prefix stays in this file. Other callers like `CarouselTrayHeader` or `PosterContentSlot` pass raw names, and I leave each call site's naming convention untouched.

The same swap has to happen everywhere `Icons2` is imported. The carousel header keeps its empty-name guard, and the player error keeps its `isNullOrBlank` check. The quiz header, the header icon that keeps its `!!`, the language selector, the USP grid, the text list widget and the icon message popup change too, along with its comment that names the lookup. I still need to search the project for any remaining `Icons2` references, and confirm that `FontIcons.findByName` takes the same argument type and returns a type that `ClickableIconLabel` and `DrawIconText` accept. I also need to check how it treats unknown names, since the popup's comment relies on a fallback icon appearing.

For tests, I'd pin down that each `DownloadButton` state still renders an icon for a known `iconName`, for example "download" resolving through "icon-download". I'd also pin down what an unknown or null name produces under `FontIcons`, so any difference from the old behaviour shows up. A compile-level check that no `Icons2` import remains would also catch missed call sites.